When the device has no network connection, the air quality screen shows an error instead of the last data that was fetched, even though responses are being cached. Offline users should see the cached air quality readings, accepting data up to about four weeks old. While online, responses should still be treated as fresh for one minute, as they are today.

Right now the interceptor in RetrofitAirQualityAdapter always calls chain.proceed(request) first, and only afterwards checks Utility.hasNetworkConnection. When offline, that network attempt fails before any cache header is applied, so the only-if-cached and max-stale directive never matters. It is also set on the response, where it does nothing to make OkHttp serve from cache. To fix this, the offline branch should rewrite the request's Cache-Control to "public, only-if-cached, max-stale=" with CACHE_STALE_SEC and then proceed. The cache then answers, or OkHttp returns its own unsatisfiable result when nothing is stored. The online branch keeps proceeding and overwriting the response header with max-age=CACHE_TIME, so the cache is willing to store the response.

The response header rewrite only affects what gets written to the cache if it runs as a network interceptor. The offline request rewrite has to run as an application interceptor, before the cache is consulted. So I'll put the interceptor into a local variable and register it with both addInterceptor and addNetworkInterceptor instead of writing two classes. Running it twice online just sets the same header again.

A test should check two things. First, a response fetched online is served while offline with the network call failing. Second, if the cache is empty while offline, the result is a failed response rather than a hang.